The app's feed lists (featured apps, new apps, updated apps) should never offer an app that is already installed on the device, and they should come out the same every time the main screen starts with a connection, not only the first time. The main screen also has to build against the real Volley and ads classes, so the banner and the feed error handling work.

Today the main screen references names I can't resolve: an import of com.android.volley.r, an instanceof check against that and com.android.volley.j in the feed error listener, and AdSize.a for the banner. What they were meant to be is clear from use: a timeout and a no-connection error in the Volley error path, and a standard banner size. I'll use TimeoutError, NoConnectionError and AdSize.BANNER, keeping the listener's behaviour of only logging on those two errors.

The real need is in the connected branch of startup. It goes straight into xmlParsingUsingVolley(packageListUrl) without refreshing which packages are installed or resetting the loading sequence. AppLists.downloadedPackages is a static list, and loadStep probably drives the chain from the package list to the update and new-apps feeds, so a second start would probably filter against a stale list and resume mid-sequence. I'll set AppLists.downloadedPackages from getInstalledApps() and loadStep to 0 right before parsing begins, on every start rather than once, because statics survive across activity instances; I still need to check how each feed step reads these two values. A test should install a package, start the main screen twice, wait for the feeds, and check that featuredApps, AppLists.newApps and AppLists.updatedApps hold the expected names in order, with the installed app left out.